The category channel response model depends on helpers with unclear names: a custom `JsonKey` annotation and an `h_2` utility used for null checks and equality. Our other DTOs are moving to the standard Gson `@SerializedName` annotation and Kotlin's `Intrinsics` checks. This class should match them so it parses with Gson's field naming and reads consistently with the rest of the models.

`CategoryChannelData` holds one `list` of `Category`, tagged with `@JsonKey("list")`. Both constructors default it to `EmptyList.j` and pass it through `h_2.f(emptyList, "list")` before assigning it. `equals` compares the lists with `h_2.a`. The `f` and `a` names are unclear, but from how they are used they appear to be a not-null parameter check and a null-tolerant equality check. The sibling models are moving to `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm applying the same swap here. I'm keeping the JSON key "list" and the default empty list unchanged, so parsing and defaults should behave the same.

I'm only swapping imports and call sites. I'm leaving `EmptyList.j` and `StringConcatUtils` as they are, even though the other files use `EmptyList.INSTANCE`. That reference probably deserves its own look rather than being folded into this change. A test should check that a payload with a "list" array deserializes into the field through Gson, that a missing key leaves an empty list, and that two instances with equal lists are `equals`.